The model classes (BikeStation, Report, BikeParking, Poi and others) no longer expose their fields publicly. State is now reached only through getters and setters. The hand-maintained table adapters still read and write those fields directly, so they no longer compile against the models. The adapters need to go through the models' accessors instead, and the stored data must not change. Column order, enum-by-name storage, date conversion, the 1/0 booleans and the fallback defaults when loading all have to stay as they are, so existing databases keep reading and writing correctly.

Right now BikeStation_Table touches BikeStation's fields directly throughout: `model.id`, `model.latitude`, `model.status`, `model.isBonus` and so on. It does this in the insert, update and delete binders, in `loadFromCursor`, and in `getPrimaryConditionClause`. The model now keeps that state behind accessors, so none of these accesses compile. The same problem runs through Report_Table, BikeParking_Table, Poi_Table and probably further adapters. I'm changing them all together so the build comes back in one step.

The fix is mechanical: every field read becomes the matching getter and every assignment becomes the matching setter. I'm not making the fields visible again, because that would undo the encapsulation the models were changed for. I'm also not moving any logic into the models. The adapters should keep deciding how values map to columns. The accessor names mostly follow the fields, with two exceptions. The boolean flags read through `isBonus()` and `isPos()`, but they are written through `setBonus` and `setPos`, not `setIsBonus`. That pairing is easy to get wrong, so I'll check it against the model. `label_sanitized` keeps its underscore in `getLabel_sanitized`.

The id is the part that isn't purely mechanical. Today a null `id` is bound as NULL in insert, update and delete, and the comment explains that SQLite then assigns the row id. I'm binding `getId()` with `bindLong` at positions 1 and 17 of the update and position 1 of delete, plus the offset position in insert. That only makes sense if `getId()` now hands back a non-null value. If it returned a null boxed Long, unboxing would fail at bind time, so the old NULL branch and its comments go. Two things still need checking. One is what the model uses for an id that hasn't been assigned yet, and whether inserts still get a fresh row id. The other is `loadFromCursor`, which still calls `setId(cursor.getLongOrDefault("id", null))`. That has to agree with the setter's parameter type: a primitive setter would fail on a missing or NULL column. BikeParking_Table already binds its id with `bindLong`, which at least matches this style.

Everything else has to behave exactly as before. Strings still bind NULL when absent. The date still goes through `global_typeConverterDateTimeConverter`, and on load the converter still receives null for a missing or NULL column. `status` still stores `name()`, and an unknown name still becomes null through the caught IllegalArgumentException. A missing or NULL `isBonus` or `isPos` still reads as false. The 1/0 boolean encoding and the parameter positions, including the `start` offset in insert, stay unchanged. So does `getPrimaryConditionClause`, which simply compares `id` with `getId()`.

Beyond this file, I need to make the same swap in each sibling adapter. Report_Table uses the `bindStringOrNull` helpers and local temporaries, and those stay, with only the source of each value changing. Poi_Table needs `getPhotos()` for its PhotoList. Any other code that reaches into these models' fields, such as queries, mappers or tests, probably needs the same change, and a full compile will find it.

Tests should pin the round trip. Insert a fully populated BikeStation and load it back through `loadFromCursor`, then compare every property, including the date, the status and both flags. Next, update a row and confirm the WHERE binding at position 17 hits the same id. Delete by id and confirm the row is gone. After that, load a row whose status holds an unknown name and check that it comes back null, and a row with NULL flags, which should come back false. Finally, load a row with a NULL or missing id and see what `setId` does with it, and cover the equivalent cases for the other adapters.